When someone opens a request that has an attached document, such as a CV PDF, there is no test checking that tapping the document row actually works. Add a test which uploads a real file, opens the request detail screen and taps the attachment. It should confirm that the file is downloaded and offered to other apps through a chooser, as a PDF served by the app's own file provider. That way regressions in document sharing get caught.

RequestDetailActivity shows a row for the attached document, linearLayout_cv, and the request carries a documentUrl and a documentName. As far as I know, the existing tests around it cover deletion and similar backend effects. Nothing checks the attachment path from start to finish. That path probably downloads the file from storage into local storage and then fires a view intent wrapped in a chooser. It is fragile: it depends on storage permissions, external storage being mounted, and a FileProvider authority. A wrong authority or MIME type would only fail at runtime.

I'll write a test with real data rather than faking the URL. I write a small PDF into the cache dir and upload it to storage under /requests/documents/public/q1/cv.pdf. Then I get its download URL through getDownloadUrl and wait with waitFor until it arrives, and set it on a request built by the existing request("asker") helper along with the name "cv.pdf". Under Robolectric the activity would probably bail out early without granted WRITE and READ external storage permissions and a MEDIA_MOUNTED state, so I set both before calling open(request).

After the click, the download is asynchronous, so I wait until peekNextStartedActivity is non-null before I take the intent. The test should pin three things. The outer intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT has type application/pdf. Its data URI uses the meldarix.solutions.xobo.provider authority, which proves the file comes through the provider and not as a raw file URI. No production code needs to change for this.